The engine's stored state cannot take part as a component of the measurement engine. Code that runs against the engine as a whole needs its stored app-instance id and its stored consent, and needs the stored state itself as the engine's stored-state component. Today the stored state holds only the last-engagement time and the background flag, so that code cannot reach any of these.

Today AnalyticsConfig is a final class holding just the last-engagement stamp (lastUpdateTime) and the ready flag, and AppContext builds it directly with new. Elsewhere AppContext is turning into a c0_2 that supplies its worker, log and stored state as z, y and x. Its other parts, such as MeasurementApi and EventParamHelper, extend I3.b with an owner. So AnalyticsConfig has to become an I3.b too. It also has to stop being final, because x is probably typed as AnalyticsConfig or a subclass of it. I keep a no-argument constructor that passes null, so existing call sites still compile, and I add a protected constructor that takes an owner.

The stored app-instance id goes in a plain field v, left null until it is set. k1() returns y1.i_2.b as a placeholder meaning no consent has been stored yet, until the preferences are read. I still need to check how c0_2 creates x and whether any caller expects an actual consent value from k1(). A test should pin down that a new AnalyticsConfig has a null v, returns i_2.b from k1(), and still has a cleared ready flag.